Tab items in ZTabSnippetType6 get flagged as tracked even when no analytics bridge delegate is set. Their impression event is then never sent, even after the delegate becomes available. Items should count as tracked only once their tracking data is actually dispatched.

Right now, inside setupTabs, any item whose isTracked is false gets the flag set to true straight away. Only after that does the code check whether UiLibBridge.delegate is non-null before calling AnalyticsTrackingProvider().dispatchTrackingData. If setupTabs runs before the delegate is wired, every tab item is marked and then skipped. The flag lives on the item object, so a later setupTabs with the same items also skips them, and those impressions are lost for good. The fix is to set isTracked inside the delegate check, right before dispatch, so an item without a delegate stays eligible for a retry.

The once-only guarantee still holds whenever a delegate is present. Retries happen only when setupTabs runs again, so nothing else has to change. A test should check three things. With a null delegate, items stay untracked and nothing is dispatched. Setting the delegate and re-running setupTabs with the same items dispatches each exactly once. A further re-run dispatches nothing.